Annotation.Coordinate can't take part in the app-content serialization yet. Sitemap boundaries and the wider app content are made of coordinates, so a coordinate needs to encode and decode on its own. Latitude and longitude should both be required: input missing either one should fail to decode rather than quietly produce a coordinate.

Today Coordinate is a nested data class inside the Annotation Room entity. It holds latitude and longitude plus an isZero() helper, and it offers nothing the serialization layer can call. Sitemap.Boundaries is getting a field-by-field writer that hands each corner to CoordinateSerializer.INSTANCE, and UWAppContent reaches the sitemap through SitemapSerializer. Coordinate therefore has to supply the same pieces its neighbours get: a companion serializer() that returns the shared instance, a static writer that emits the two doubles by index (0 for latitude, 1 for longitude), and a decoding constructor. That constructor takes a seen mask and an unused trailing marker.

I'm adding these alongside the existing members rather than reshaping the class. The primary constructor and fields stay as they are, so Room's embedding should probably be unaffected. Neither field has a default, so the constructor checks the mask against 3 before delegating. A zero coordinate is still a valid value, and isZero() stays unchanged. Tests should cover a round-trip of a Coordinate and of Boundaries, and a decode that fails when longitude is absent.